When someone orders a fractional quantity such as "2.5", the order records 3 units but charges only for 2.5. The charge should match the quantity the order records, both in the order total and in the amount the insufficient-funds dialog reports.

In CreateOrderViewModel the quantity text is turned into two numbers. qtyInt comes from toIntOrNull, or else from ceil(qtyDouble) with a floor of 1, and it is the quantity the order records. baseSubtotal, however, multiplies qtyDouble by the product price, so "2.5" records 3 units and bills for 2.5. I could make orders keep a fractional quantity, or reject fractional input, but the existing comment says rounding up is intended and the order keeps a whole quantity. So I will compute the subtotal from qtyInt and update the comment to say that 3 is charged.

CreateOrderScreen builds its insufficient-funds amount from the raw double too, so I will apply ceil there to keep the message in line with the charge. Text that does not parse still falls back to 1 in both places, and ceil leaves whole numbers unchanged. The test should order "2.5" with TELEBIRR, which is not CHAPA or CARD and so avoids that fee branch. It should check that quantity is 3 and totalAmount is 390.0, which probably means the fixture price is 130.